When a BubbleImageView has a width but no height yet, or a height but no width, the missing side it derives from the drawable's aspect ratio is wrong. The value often comes out as zero or badly truncated, so the bubble is sized incorrectly. The derived dimension should keep the drawable's real proportions.

When one side is known and the other is not positive, the code estimates the missing side from the drawable's intrinsic size. It does this as w / getIntrinsicWidth() * getIntrinsicHeight(), and the mirror form for width. Every operand is an int, so the division runs first and truncates. If the view is narrower than the drawable's intrinsic width, the quotient is 0 and the derived height becomes 0. Otherwise any fractional part of the ratio is lost. The result then goes into updateBubbleSize as a wrong size.

I'll reorder each expression to multiply first and divide last, as w * height / width. That keeps integer math and truncates only once, at the end. Switching to float math would also work, but it needs casts for a change that reordering already fixes. Overflow from the product seems unlikely for view and image sizes.

One edge case stays. The guard is >= 0, so an intrinsic size of exactly 0 would still divide by zero. That guard probably needs a look in a separate change. A test should check that a view narrower than its drawable gets a nonzero, proportional height, for example a 100-wide view with a 400×200 drawable giving 50. It should also check the symmetric case for width.